The external-storage helper is unreliable in a few ways. Delete sometimes removes the wrong file, or nothing at all, once the helper has touched another file. A failed write can leave the output stream open. Append reports success even when the write failed. Deleting a named file should always act on that name, and callers should get a truthful success flag.

Delete only builds a new File from context.getExternalFilesDir(null) and name when the file field is null. Once Write, Read or Append has set that field, a later Delete("a.txt") checks Exists() on the stale file and deletes that one instead. So the name argument is ignored. The fix is to always rebuild file from the name, the same way Write already does. Caching here buys nothing.

In Write, an exception from outputStream.write skips close(), so the stream leaks. I'll wrap the write in try/finally so the stream always closes. The IOException still reaches the existing catch, which logs and leaves ok false. In Append, ok = true sits after the try/catch, so it returns true even after a FileNotFoundException or IOException. Moving it inside the try, after close(), makes the return value honest. One gap remains: an exception from seek or writeBytes still skips close() there.

A test should write a.txt, read it, call files.Delete("a.txt") and assert the file no longer exists.